The test harness replays the comma-separated keys from the "keys" property by pressing each one and then waiting until the screen is fully quiet. A real person pressing the same key twice in a row does it about half a second apart, not after everything has settled. Double presses should be replayed with that realistic short gap, so behaviour that depends on quick repeated keys can be reproduced.

Right now the key loop iterates the split tokens with a for-each. For an ordinary key it calls press with the keycode built from "KEYCODE_" plus the uppercased token, then settle() and follow(). settle() always runs 40 rounds, and each round idles the main looper by 50 ms and calls pauseFinishing. That is two seconds of simulated time, so a repeated key never lands while the first press is still in effect, and a double-tap can never be reproduced.

I'll switch the loop to an index so it can look at the next token. If the next trimmed token equals the current key, I settle for only 8 rounds instead, which is about 400 ms and so roughly half a second. Then I call follow and continue, skipping the full settle. settle() becomes a wrapper around settle(int frames) with 40, so other callers stay as they are. The check only sits in the plain-press branch, so the other key branches keep their behaviour. The final press of a run still gets the full settle. Empty tokens are still skipped, but one between two equal keys breaks the adjacency. A test should replay something like "back,back" and check that the second press arrives before the screen has settled.